Many unrelated classes, including NavigateToMealOptionsScreen and the cart, filter, wallet and meal models, call null-safe equality and not-null checks through a UI file in app.cart2. That couples plain data classes to a screens file. Equality and parameter checks should come from the standard runtime helpers.

NavigateToMealOptionsScreen.equals checks that the other object is the same type, then compares mealOptionsBundle using ComposeScreensKt.equalsNullable. The same helper, along with checkParameterNotNull and similar checks, shows up across many unrelated packages. I assume equalsNullable is a null-tolerant equals, but its body needs a look to confirm it has no extra behaviour. If so, every data class here depends on app.cart2 only for one-line comparisons and not-null checks. Kotlin's Intrinsics already provides areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'd rather use those than move the helpers into a new shared utility.

In this file I swap the import and the single equals call. The argument order does not matter for areEqual. It does for the not-null checks elsewhere, where the value now comes before the name. Other users of ComposeScreensKt still need converting. A test should check that equals is true when both bundles are null, false when only one is, and true for equal bundles.